The realtor variant of the sign snap / street peek activity no longer builds, because its member injection calls setters on the parent activity's injector that don't match that injector's names. The fragment injector and settings inherited from the parent must again be set when the realtor activity is injected.

Right now, for the parent-owned fields, injectMembers on the realtor activity calls SignSnapStreetPeekActivity_MembersInjector.setFragmentInjector and setSettings. The parent activity declares those injected fields as mFragmentInjector and mSettings. Its injector probably names its static setters after the field names, which would give setMFragmentInjector and setMSettings, so the short names no longer resolve. I still need to confirm the exact names on the parent injector. I could rename the parent fields, or add short-named aliases, but the parent's setters follow its field names and other code may rely on them. The smaller fix is to point the subclass at the names that exist.

The arguments stay the same: the instance plus mFragmentInjectorProvider.get() and mSettingsProvider.get(). The four fields assigned directly are left alone. Any other subclass injector that still calls the short setter names needs a look too. A test should inject a RealtorSignSnapStreetPeekActivity and check that mFragmentInjector and mSettings hold exactly what the providers return, with each provider's get() called once per injection.